Photos shared into the app from another app, either as the start intent or while the app is running, have no end-to-end test. A test should cover the whole path: the photos are imported into the folder of received files, the user is told, they appear under the picker's "Received files", and they can be printed. Today the prints test helper can only launch the app with the plain launcher intent, so such a test has no way to start it with a share intent.

Right now openGlossyPrints does several things in one method. It grants the storage permission, builds ActivityCeweFotowelt with a fixed ACTION_MAIN/CATEGORY_LAUNCHER intent, calls setup(), keeps only the activity in mActivity, and then goes to the Photos tab and the glossy prints selection. A shared-photos test needs three things this method does not give it. It needs to start with an ACTION_SEND_MULTIPLE intent. It needs to check the import dialog before going into the prints flow. It needs the ActivityController so it can deliver a second share as a new intent to the running app. I am splitting the method into start(Intent), which grants the permission, sets up the activity, stores mActivity and returns the controller, and openGlossyPrintsOfStartedApp, which does the navigation. openGlossyPrints then calls the two in order, so its existing callers behave as before. I could have added an intent parameter to openGlossyPrints instead, but that still hides the controller and leaves no point to stop at between start and navigation.

I am not changing the permission grant or the navigation code. The new test also depends on other changes. The start intent's handler in ServiceIntentManager must be posted to the main thread rather than run at once. SourceIntentContent must point at the share/fotos folder. PhotoSourcesTest.openSource has to become static and take a PrintsOrderTest so the new test can reuse it. The test itself should check that the import message is shown, that the three readable photos are imported and the unreadable one is skipped, that the later share is imported too, and that the photos are listed under "Received files" and can be ordered.